Several Robolectric tests each repeat the same boilerplate to click a row of a RecyclerView: wait for the adapter to hold the expected count, measure and lay the list out at a fixed size, then find the view holder and click it. The copies drift in size and wording. The tests should share one way of doing this so that they read plainly and stay consistent.

In this publish test, after tapping buttonSaveRemote, I wait until the adapter of recyclerViewCats reports 3 items. I then measure it at 480 by 2000, lay it out, and click the itemView of the holder at position 2. Layout is needed because Robolectric creates no view holders until the list is laid out. DiscoveryTest already has a static row helper that does the measure, layout and lookup. WholeVideoTest has its own tap helper, and GalleryTest, InteractiveTest and MusicTest repeat the steps inline. I'm moving this into ServerTestBase as two helpers. `filled` finds the list in an activity, waits for the item count and returns it. `row` lays the list out and returns the row view.

Here the call becomes a click on row(filled(send, R.id.recyclerViewCats, 3), 2). That drops the RecyclerView import, but View stays imported for other uses in the file. The shared row uses a 480 by 2000 size. The cover list in InteractiveTest was laid out at 2000 by 400 and the gallery in WholeVideoTest at 480 by 4000, so those probably need a check that the rows they click still exist at the shared size. The test itself still pins down that choosing the third category starts ShareVideoActivity.